The newcomer-reward dialog activity, like several other reward and withdraw screens, looks up its layout, view IDs and strings through the holder class acyljwjgo5 rather than the app's own generated R class. In this activity that holder even comes from a different package than the one the other screens import. Every resource lookup on these screens should resolve through the app's real R class, so that the dialog inflates the correct layout, finds its views and shows the right coin, yuan and receive texts. Behaviour and layout should otherwise stay the same.

Right now doxrjm2 calls setContentView with acyljwjgo5.layout.activity_game_newcomer_reward and pulls every view and string through the same holder: tv_content, tv_tips, iv_receive and iv_close for views, and common_receive, common_newcomer_reward, common_yuan, common_coin and receive_reward for the texts it passes to mvvwron7.getDecodeText. The holder is imported from com.alipay.sdk.lottery. The sibling screens ecmgccsfta3, jjuxlwh9 and hjyrrsx0 import a class with the same short name from com.alipay.sdk.ui2. What the two holders contain, and whether they agree with each other, still needs a look.

The trouble is having a second source of truth for resource IDs. The numbers aapt assigns live in the app's generated R class, vch.qqf.image.R, and any separate holder has to be kept in step by hand. If it drifts, findViewById can return null or the wrong view, getDecodeText can read the wrong string, and setContentView can inflate the wrong layout. The package mismatch between this activity and the others makes drift more likely. The fix is to import vch.qqf.image.R and replace each acyljwjgo5.layout, .id and .string reference with R.layout, R.id and R.string.

I could instead repoint this file's import at the com.alipay.sdk.ui2 holder so it matches its siblings. That only makes the screens consistent with each other. They would all still depend on a copy that has to track R, so I would rather use R directly everywhere. Aliasing the fields through some other helper would bring the same maintenance problem back.

The call sites keep their exact shape. mvvwron7.getDecodeText still receives an int resource ID and a context, the countdown and finishWithReward logic is unchanged, and the 10000 threshold together with the 39dp AbsoluteSizeSpan stays as it is. The one thing to check is that every name used here exists in R under the same type. That means the layout activity_game_newcomer_reward, the IDs tv_content, tv_tips, iv_receive and iv_close, and the strings common_receive, common_newcomer_reward, common_yuan, common_coin and receive_reward. If any of them only ever existed in the holder, compilation will fail, and that is the failure I would rather have than a silent mismatch at runtime. The event texts built from these strings, such as the "Dialog展示" suffix and the countdown format, should read the same as before.

The same replacement has to go into the other activities that import acyljwjgo5: ecmgccsfta3 with activity_qfq_reward_v3, jjuxlwh9 with activity_reward_splash and its many view IDs including getString(R.string.app_name), hjyrrsx0 including mBtnPositive.setEncodeText, and probably more. Each one needs the old import dropped, or an unused or ambiguous import will remain. Once nothing references either holder class, deleting them is worth considering, but any remaining users have to be searched for first.

For verification, a build catches any name that is missing from R. Beyond that, an instrumented test should launch doxrjm2 with a valid navigator value and check that the layout inflates and tv_content, tv_tips, iv_receive and iv_close are all non-null. It should also check that tv_content shows the yuan unit with one decimal when firstReward is over 10000, and the coin unit as a whole number otherwise. A similar smoke launch of each other converted screen would confirm that its views resolve.